Several calls to SnackBarUtils.showSnackBar pass a bare literal 1 as the duration argument, for example when sharing fails in the submit screen and for upload event messages in the submission stats screen. A reader cannot tell what 1 means. The duration should be spelled out by name, and what users see must not change.

In SubmitContentActivity, when SubmissionHandlerFactory.createHandler returns null, the code shows R.string.share_fail through SnackBarUtils.showSnackBar with a literal 1, then finishes. SubmissionStatsFragment does the same for event text and event messages. The 1 is probably meant as "long". Android's Toast.LENGTH_LONG has the value 1, so passing that constant keeps the argument identical and makes the intent clear. I still need to check how showSnackBar interprets the value to be sure the meaning holds.

I could add a project-level constant or change the helper's signature. But the argument already lines up with the Toast duration values, and a new constant would only duplicate LENGTH_LONG. So I import android.widget.Toast in each caller and replace the literal, and I apply the same replacement in the fragment. There is no logic change to test. At most, a check that the share_fail path still shows the message and then finishes.